The complaint test currently launches the complaint screen directly, so it never checks that a resident can reach it from the app. It should instead start at the main screen, go through the "全部分类" category page, and tap "投诉建议". It should confirm that tap lands on the complaint screen, then re-enter the same way to check the submitted complaint is listed.

Right now complaintSubmittedIsListedInTheRecords builds ComplaintActivity twice through Robolectric.buildActivity(...).setup() and calls PropertyJobsTest.settle() after each. That proves the form submits and the record shows up. But it would still pass if the "投诉建议" entry were missing, mislabeled, or pointed at the wrong activity. I want the test to follow the path a resident takes. StartApp.walkToMain(false) gets me to the main screen. Walk.tapAndOpen opens "全部分类" and then "投诉建议", and I assert the resulting class is ComplaintActivity so a wrong wiring fails loudly.

For the second visit I tap "投诉建议" again from the same category activity rather than building a fresh one. That matches going back and reopening. I'm assuming tapAndOpen handles settling, since the explicit settle calls around those launches go away. That still needs a look in Walk. The settle after the submit click stays. The test should pin two things: the entry routes to ComplaintActivity, and after submitting, the first row of prLv_complaint_list reflects the new complaint.